The verification-code countdown on the find-password page and in the registration flow is wrong if the user leaves the page and returns while it is running. On return, the button can show far fewer seconds than are actually left, or the countdown can run too fast and reach zero early. This lets users request new codes sooner than intended and makes the timer look broken. After leaving and coming back, the countdown should continue from 60 minus the seconds since the code was requested and tick once per second. Tests for both flows should guard this.

Today both countdown owners, FindPwdActivity and Step1Fragment, record currentTimeMillis when the code is requested. They set secs to 60 and start a MyThread that lowers secs once a second. onPause only clears canRun. onResume works out the seconds since currentTimeMillis, compares that to secs and subtracts it from secs. The trouble is that secs already holds the remaining count, which the thread has been lowering. Subtracting the full elapsed time from it counts the same seconds twice. The comparison with secs is also the wrong bound, so a countdown that still has time left can be thrown away.

There is a second problem. onResume sets canRun back to true and starts a new thread. The old thread may still be asleep in Thread.sleep, and when it wakes it sees canRun true again, so two threads lower the same counter and the display drops two per second. The fix in the production code keeps a reference to the current countdown thread and ends any thread that is not that one. onPause interrupts that thread. onResume sets the remaining time to 60 minus the elapsed seconds, bounded by 60. I prefer this to tweaking the subtraction because it corrects the double count and the duplicate thread at once. A flag alone cannot tell an old thread apart from a new one.

The tests have to exercise a real pause and resume, so they need the ActivityController and not just the activity. In recoverPasswordWithTheSentCode I keep the controller from buildActivity. For registration, the next helper probably hands back only the activity. So I build RegisterActivity from the intent that login started, via shadowOf(login).getNextStartedActivity(), and keep that controller. Both tests note the time just before clicking the code button.

The shared helper, leaveAWhile, first waits until the button shows a number starting with "(5", which proves the countdown is running. It then pauses the page, sleeps two seconds and resumes. Right after resume the text may still be stale, so it records what is shown and waits for a change. That means it reads a value written by a tick after the resume, not one from before the pause. It strips non-digits, parses the remaining seconds, and asserts the value is within 1.2 of 60 minus the real elapsed seconds.

The tolerance has to allow for truncation to whole seconds in onResume and for the tick happening up to a second after the timestamp. It must still be tight enough to catch the double subtraction, where the earlier ticks would be removed twice. A double-speed countdown that has produced an extra tick would also fall outside it. The rest of each test still sends the right code, which confirms that pausing mid-countdown does not break the flow after it.